A successful gold purchase in the store adds the amount to the player's ordinary gold balance, and the store's gold counter shows that same balance. Purchased gold should land in the purchased-currency (cups) balance, shown in that counter, kept separate from the score display.

Today GoldPayResult.onSuccess adds goldAmount straight onto PlayerInfo's gold and then calls GameData2.save itself. StoreBuyGold.refreshGoldView fills the Store_TV_Golds counter from getGold(), which is the same number behind the score text. So buying gold only inflates the ordinary balance, and the purchased currency never moves. I want the payment credited through PlayerInfo.addPrize with prize id 401, which probably maps to cups. That routes purchases through the same crediting path as other prizes instead of poking one field by hand. Before I drop the explicit GameData2.save and its import, I still need to confirm that addPrize persists the change.

The counter has to change along with this. refreshGoldView should read getCups(), or a purchase would seem to do nothing. The refresh task posted to the decor view and the PayReporter call stay as they are. A test should set gold to a large value and give 7 via prize 401. It should then check that the store shows the gold in Store_Text_Score and 7 in Store_TV_Golds, and that paying changes only the cup balance.